Across the app's activities and fragments, every view lookup wraps the result of findViewById in an explicit cast to the widget type: Toolbar, DrawerLayout, TableRow, CardView, Spinner, TextView and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning, and they add noise to code that is already long and repetitive. The wanted outcome is for the lookups to read without the casts while every screen behaves exactly as it does today.

In the home activity, onCreate looks up a long run of views. There is the toolbar, the drawer layout and the navigation view, about twenty TableRow entries that each get setOnClickListener(this), the header's tv_navUserName, and eight CardView fields. Every lookup casts the result explicitly. The navigation item handler and onBack each look up the drawer again with a cast before calling closeDrawer or isDrawerOpen. None of these casts does any work. findViewById on an AppCompatActivity, and View.findViewById on the navigation header, are declared with a generic return type bounded by View, so the compiler infers the target from the declared type of the local variable or field.

Nothing is broken here. The motivation is lint noise and readability. The redundant-cast inspection lights up every one of these lines, and in a file where setup is mostly findViewById plus setOnClickListener, the casts double the visual weight of each line. The same pattern repeats in the other screens: the login, forgot-password, leave, feedback, add-notice and add-homework screens. I want a consistent sweep rather than a one-file fix, so the codebase doesn't end up with two styles.

I considered going further and replacing the lookups with view binding or a binding library. That is a much larger change. It touches the layouts, the build configuration and every field declaration, and it would mix a behaviour-neutral cleanup with a structural one. Dropping the casts keeps each line's meaning identical and is easy to review mechanically. Changing the field types at the same time is another thing I'm deliberately not doing. The declared types stay as they are, because those declarations are what now carry the type.

There is one edge case to watch. Inference only works when the assignment target has a concrete type. Where a lookup result is passed straight into a method call or used in an expression without an assignment, the generic would infer View or become ambiguous, and the cast would have to stay. Every lookup in this file assigns to a typed field or local, so all of them can lose the cast. Generic inference also changes when a type mismatch would surface. Previously the explicit cast compiled no matter what, and it failed at runtime if the layout element had a different type. After the change it fails the same way at runtime, through the implicit cast the compiler inserts. So behaviour on a mismatched id is unchanged, and null returns for missing ids are unchanged too.

The other screens need the same treatment. That covers activities calling findViewById directly, fragments calling rootview.findViewById, and RecyclerView view holders calling view.findViewById. In the fragments, the receiver is a View, whose findViewById also needs to be the generic form. That depends on the compile SDK being recent enough, which is probably already the case given that the support-library activity methods are generic. I should confirm it in the build file before touching the fragments, since otherwise those lines won't compile.

There is no new logic to test. What matters is that the project compiles with the casts gone and that the home screen still inflates, opens and closes the drawer, and dispatches clicks from each TableRow. A smoke test that launches the home activity, taps a couple of rows and presses Back with the drawer open would cover the touched paths.